When another app sends a web link to the browser, nothing useful happens: the home screen ignores the incoming link. Links should open on the browser screen. If the sender asks for a custom tab, the link should open in one, and that tab's menu should offer "open in browser" to move the page into a normal selected tab. Otherwise the link should open in a new selected tab. Image sharing from the page context menu is also only exercised by calling internals directly. A real long press on an image should offer the share, and that path should be what is tested.

`HomeActivity` sets its layout and shows the DoH migration message, and does nothing else. An `ACTION_VIEW` intent carrying an http or https URL is ignored on first launch and through `onNewIntent`. The browser screen also reads only `selectedTab`: the URL field, the reader-mode check, the submit handler and the back button all use it. A custom tab would therefore never appear there even if one were added to the store. The existing menu test for image sharing calls `MenuDialogCustomTabLambda(ContextMenuUseCases(...), 1)` directly with a `HitResult.IMAGE`. That proves the store records the share and the chooser fires, but it never goes through a gesture a user can make.

My plan is for `HomeActivity` to handle the link in `onCreate` only when `savedInstanceState` is null, so recreation does not reopen it, and in `onNewIntent`. It will accept only `ACTION_VIEW` with a case-insensitive http or https data string. If the intent has the custom tabs session extra, it adds a `CustomTabSessionState`; otherwise it adds a selected `TabSessionState`. It then dispatches a load and navigates to the browser fragment with the custom tab id in its args. The check has to be `hasExtra`, because callers often put the session binder as null; reading the value would miss those callers. On the fragment side, a `shownTab()` lookup picks the custom tab named in the args and falls back to the selected tab. That is less disruptive than a separate custom-tab screen, since every control already keyed on one tab keeps working.

The context-menu share moves into the browser fragment's page setup, driven by a long press on `browserPage`. The test of it moves to the page-features tests. There it loads a page with no image to check that no menu dialog appears, then a page whose image is served from a local `HttpServer`, and waits for the chooser's stream. That lets me delete the direct-lambda test here and drop its imports: `File`, `ShareResourceState`, `HitResult` and `ContextMenuUseCases`.

In this test class I keep the Robolectric controller as well as the activity, so I can call `newIntent` on the set-up activity and exercise `onNewIntent` rather than a cold start. The new test sends a view intent whose extras hold a null session binder, idles the looper and takes the single custom tab. It checks that `browserUrl` shows the URL. It then clicks `browserCustomTabMenu` and asserts the menu opened with `MenuAccessPoint.External` and that custom tab's id. Finally it checks that `menu_open_in_browser` is visible and that clicking it dismisses the menu, leaves the selected tab on the URL and empties `customTabs`.

The open-in-browser handling inside the menu probably already moves a custom tab into the normal tab list. I still need to confirm it removes the custom tab rather than copying it, or the last assertion will fail. I also need to check the menu button wiring and the External access point in the fragment code.